The one-card payment screens tell network replies apart with bare integers such as 168 and 169 in the pay-code screen. The bind-bank, password, limit and bill screens do the same with 154, 155, 157, 158, 160, 162, 176, 177 and 178. A reader can't tell which request a number means. A mistyped or renumbered code would fail silently. The goal is for every screen to refer to these request kinds by a shared, meaningful name, with no change in behaviour.

Right now the pay-code screen checks `requestConde == 169` in `finalPreExecute` to show the progress dialog only for the close-bill request. Its success callback branches on 168, the complete-payment reply, and on 169, the close-transaction reply that shows the pay-fail toast. The only hints to what those numbers mean are comments. The same pattern repeats in `ModifyPayPwdActivity`, `EveryDayPayLimitActivity`, `SmallFreePwdActivity`, `ForgetPwdActivity`, `BindBankActivity` and both bill activities. Whoever issues these requests probably passes the same literals, so the two sides are only tied together by matching numbers.

I'll point every comparison at the named constants in the existing `FlagUtils` class in the `constent` package and import it where needed. For example, 168 becomes `ONECARD_COMPLETE_BILL_FLAG` and 169 becomes `ONECARD_CLOSE_BILL_FLAG`. Defining a private constant in each activity would be the obvious alternative, but it would copy the values instead of sharing one source. The key thing to check is that each `FlagUtils` constant really holds the number it replaces, such as `ONECARD_VCARD_CHECKPASS_FLAG` for 154 and `BIND_BANK_SEND_VCODE_FLAG` for 178. If any value differs, a branch stops firing without any error.

The places that send these requests, probably through `RequestUtils`, still need a look so they use the same constants. The existing comments that quote the numbers can stay, since the values don't change. There is no new logic to test, so a test should pin down each constant's value. It should also confirm that, for example, a 169 request in the pay-code screen still shows the progress dialog and its reply the pay-fail toast, and that a 168 reply with code 200 still moves the keypad to its success state.